Several names in the game detail activity no longer say what they do, which makes the code hard to read and easy to misuse. `isLoaded()` reads like a harmless query, but it actually hides the progress bar. A map called `isSelected` records which comment rows were liked. A static flag called `isShow` decides whether the comment guide appears. Locals such as `ti`, `bd`, `fragment1` and `arg0` say nothing about their contents. The names should describe their purpose. Runtime behaviour must stay exactly the same: tabs, progress-bar timing, likes, the guide and news display.

The activity builds three tab fragments in a row: a gift list that gets a URL and a margin flag through a Bundle, a game zone fragment and a comment fragment. The locals holding them are `fragment1`, `fragment2`, `fragment3` and `bd`, so the reader has to work out which tab is which. A nearby click listener names its parameter `arg0`. None of these names are wrong, but they cost attention for no benefit. I want to name them after their role (gift, zone, comment, args, v) and leave the order and the calls unchanged.

The method that worries me more is `isLoaded()`. It returns void and calls `hidePbar()` when `secondLoaded` is true. The name suggests a side-effect-free boolean check, so a future caller could reasonably invoke it expecting an answer and hide the progress bar by accident. Its only caller is the game zone fragment's `allRequestFinished`, which sets `secondLoaded = true` first and then calls `mActivity.isLoaded()`. Renaming it to say that it hides the bar when loading is done makes the contract clear. The comment in that fragment mentions the method by name, so it has to be updated too.

In the comment fragment, `isSelected` is a `Map<Integer, Boolean>` keyed by list position. A key being present means that row was liked in this session. Calling it after liked positions describes what it holds. The expression `isSelected.get(position) == null ? true : false` is a redundant ternary. It is equivalent to just `== null`, so I simplify it while renaming, with no change in meaning. I keep the existing behaviour where the position is recorded before the server replies. Any judgement on that belongs to a separate change, not a rename.

The public static `isShow` is set when the first-visit preference is on and the comment list is non-empty. Since it is public and static, it may be read by other classes, so I need to search the project for references before renaming. If any exist outside this file, they have to change together with it. The inline comment that mentions `isShow` also needs updating. In the game zone fragment, the local `ti` holds the number of news notices. Only the cases of exactly 1 or 2 are handled, and the loop runs up to that count. Calling it a news count makes those comparisons readable, and the conditions stay the same.

I considered a more ambitious cleanup. I could turn the like map into a Set, since its Boolean values carry no meaning, or replace the static flag with something instance-scoped. Both would change types or lifetimes that other code might rely on. I keep this change to pure renames plus the one equivalent boolean simplification, so it can be reviewed as behaviour-neutral.

Since nothing should change at runtime, the useful checks are regression checks. The progress bar should still hide only after the zone fragment's requests finish. A liked row's button should stay disabled after the list recycles views. The comment guide flag should still become true only on a first visit to a game that has comments. One or two news items should still render as before. A compile across the whole project will catch any missed reference to the renamed public members.